The SHA-512 helper in MBBSecureHashUtil builds its hex string with its own per-byte formatting loop, even though the project already has a shared hex conversion in its utility library. The hashing code should use the shared conversion so hex encoding lives in one place, while hash output stays unchanged.

Right now sha512Hex digests the UTF-8 bytes of the value with MessageDigest for "SHA-512". It then builds the hex string with a StringBuilder sized to twice the digest length, formatting each byte with String.format("%02X"). That gives uppercase, zero-padded pairs. A NoSuchAlgorithmException is wrapped in MBBSecurePinEncryptionException. The loop duplicates what StringUtil.toHex in de.ixmevex.utility.util is meant for, and calling String.format per byte is heavy for something this simple. I'll pass the digest straight to StringUtil.toHex and keep the digest call and the exception handling as they are.

The real risk is the output format. These hex strings are probably stored or compared against earlier results, so toHex has to produce the same uppercase, two-digit-per-byte form. I still need to check its implementation for case and zero padding before relying on it. If it emits lowercase, existing comparisons would probably break. A test should pin the exact hex string for a known input, including a digest byte below 0x10, and also the 128-character length.